The number-entry preference talks to the AndroidX preference library through short, opaque method names such as j(), A0, D0, U0, W0, u, v, f0, K, a0 and p. Its "_string" key-suffix check also goes through an unclear helper in l2.e_2. Nobody can tell which framework hooks the class overrides or calls without looking each one up, which makes every edit risky. The class should read and override the library's real public methods by name, with no change in behaviour: same storage rules, same clamping, same defaults and same summary. The sibling preference classes need the same treatment.

The class extends SlnkEditTextPreference and configures itself in configureEditor. There it takes the context from j(), passes a ConfigPreferenceDataStore to A0 and a summary lambda to D0. It then overrides U0 and W0 to read and write the value. Reads go through u or v depending on the key. Writes use f0 followed by K, or fall through to super.W0. It also overrides a0 with an empty body, and gets the key from p(). From the surrounding usage these map onto EditTextPreference and Preference methods: getContext, setPreferenceDataStore, setSummaryProvider, getText, setText, getPersistedInt, getPersistedString, persistInt, notifyChanged, onSetInitialValue and getKey. The names just don't say so.

The need is readability and correctness of the overrides. With @Override on U0, W0 and a0, a reader cannot check that these really replace getText, setText and onSetInitialValue. Those are the hooks the summary provider and the bind listener depend on. SlnkEditTextPreference's summaryOf and bindEditText call preference.U0(), so the override has to sit on exactly that method. I am renaming to the public API names rather than adding wrapper methods with readable names. Wrappers would leave the opaque calls in place and add a second layer to keep in sync. Overriding the real names also lets the compiler confirm each @Override.

The suffix check currently calls e_2.g(key, "_string", false, 2, null). Its arguments are unclear, but SlnkSeekBarPreference's isNumeric already expresses the same rule as a plain endsWith("_string"), and the comment here says keys ending in "_string" are stored as strings. I'll use key.endsWith("_string") so the two classes match and the l2.e_2 import can go. One thing still needs a look: a null key now throws a NullPointerException from endsWith. I don't know how the old helper treated null, so I should check whether any of these preferences can exist without a key before relying on this.

The behaviour inside setText must stay put:
- A null value returns early.
- An empty value falls back to getNumericValue().
- Anything above Integer.MAX_VALUE, compared through BigInteger, is clamped to Integer.MAX_VALUE before persistInt.
- Non-numeric or too-negative input still throws.
- The string branch substitutes the default for empty input and delegates to super.setText.

onSetInitialValue stays empty so the XML default is never written on first attach. getFormattedText and the bind listener simply call getText() instead of U0().

This cannot land alone. SlnkEditTextPreference has to expose setText and getText under those names for super.setText and the summary lambda to resolve. SlnkNumericListPreference and SlnkSeekBarPreference use the same short names, so they move to the real names in the same pass. The ViewCompat.Q call in the text preference becomes isLaidOut. Anything else in the project still calling U0, W0 or the other short names needs a sweep.

Tests should pin down the unchanged behaviour:
- On an int-stored key, setText("3000000000") persists 2147483647.
- setText("") persists the numeric default.
- setText(null) leaves storage untouched.
- On a key ending in "_string", the value is stored as a string and read back by getText as the same string.
- Attaching the preference does not persist its default.
- The summary and the bound EditText both show what getText returns, so the overrides are confirmed to be on the framework's hooks.